Two tests, EarnTabTest and PersonTest, each spell out the same stream check over all live threads for a running NetRequestUtil.HttpGetThread. The check should live in one place in the shared test base, so tests that wait for a request to finish read clearly and stay in step.

Today EarnTabTest loops on an inline Thread.getAllStackTraces() stream that looks for a NetRequestUtil.HttpGetThread. PersonTest builds the same check as a local Callable<Boolean> named asking and calls asking.call() both inside waitUntil and in a sleep loop. The question is the same in both: is an app request still in flight, so its answer is not yet queued on the main thread? I'll put it in QcTestBase as a protected static boolean asking(). A plain method suits the callers better than a shared Callable field: waitUntil already takes a lambda, so it can call asking() directly, and the while loops lose the .call() noise.

QcTestBase then needs the NetRequestUtil import. EarnTabTest and PersonTest drop it, and PersonTest also drops its java.util.concurrent.Callable import. The behaviour stays the same: the helper checks the same thread type in the same way. So no new test is needed, and the existing "answer arrives after the app closed" tests are what confirm the refactor.